Several test helpers each carry their own copy of the main-looper idle and idle-for helpers, and each has its own way of finding the text field in an AlertDialog. Some scan the whole decor view, one indexes into the custom container. These copies drift apart and clutter every test. We want one shared version of each, used the same way everywhere.

Right now ListScreens defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SearchScreen has an identical one, which ResultMenuTest calls as SearchScreen.idle(). CutterTest, PlayerActivityTest and ReceiverFragmentTest repeat idle or idleFor privately. For dialog text entry, ListScreens's answer() casts the first child of android.R.id.custom to EditText. CutterTest and ResultMenuTest instead walk the decor view recursively for the first EditText. TestSupport already exists as a shared helper class with waitFor, so I am moving idle, idleFor and a dialog-field lookup there and static-importing them. That beats promoting one screen helper such as SearchScreen.idle, because that would tie unrelated tests to a search-screen class.

For the field lookup I am keeping the android.R.id.custom approach over the recursive search. It matches dialogs built with setView holding a single EditText. It fails loudly with a cast or null error if a dialog doesn't fit, instead of quietly picking some other EditText. The recursive callers still need a check that their dialogs do put the field first under custom. In ListScreens I can drop the Looper, ViewGroup and EditText imports. No new test is needed: the existing dialog-entry and looper-driven tests should pass unchanged.